Clicking a native ad in the notification list can reload and refresh the wrong row. This happens when rows have been inserted, removed or moved since the ad row was bound. After a click, the replacement ad should appear in the row where the ad actually sits at that moment.

Right now the NotificationAdItem bind sets a new NativeAdListener2 on the ad each time. Its onAdClicked logs analytics and then calls loadAd(adapter, position). That position is captured in the closure at bind time. A RecyclerView does not always rebind a row when items above it are inserted or removed, so the captured position can go stale. The reload then targets a different row. I will read the holder's live position with holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, I fall back to the bound position. That return value probably means the holder is detached or a layout is pending.

The same stale-position pattern exists in PrivateMessageAdItem. There the holder parameter needs to become final so the listener can read it, and the comments about which position gets rebound need updating. A test should shift items ahead of the ad row without rebinding it, click the ad, and check that the notifyItemChanged inside loadAd probably lands on the new index.